Downloading a file through HttpHelper writes whatever body the server returns to the target file. A 404 or 500 error page gets saved as if it were the download. Unsuccessful HTTP responses should be reported as failures, not written to disk. The shared record of in-flight requests should also hold up when calls finish on different threads.

In the download callback, the code opens `response.body().byteStream()` and copies it straight into a `FileOutputStream` for `saveFile`. It never checks the status code, so an error response produces a file whose content is the server's error body, and the caller probably sees success. The fix is to check `response.isSuccessful()` right after obtaining the stream and throw an `IOException` carrying the code. The surrounding try already deals with IO failures, so this reuses the existing error path instead of adding a separate failure branch. The check comes before `saveFile` is opened, so no file is created or truncated on a non-2xx response. I still need to confirm that the existing catch/finally closes `stream` and reports the error to the caller.

Separately, `mapRequesting` is a plain static `HashMap`. It is probably touched from OkHttp's callback threads when calls end as well as from the calling thread, so I am switching it to `ConcurrentHashMap`. The declared type stays `Map`, so the other code that uses it should not need changes. A test should serve a 404 and assert that the failure callback fires with the code and that no file is written. It should also check that a 200 still downloads correctly.